The quality-selection dialog and its debug logging in QualityPickCallback go through unclear internal members: a flag poked on the builder's params, a single-letter show call, and an odd Timber field. Make it read like ordinary AlertDialog and Timber usage, with no change in behaviour, so it is maintainable.

Today, when there are several results, QualityPickCallback builds an AlertDialog with a title and items. It marks the dialog cancelable by setting builder.a.m to true and shows it by calling builder.m(). When there is a single result it logs the first URL through Timber.instance.debug. These names are unclear and tie the code to internal fields rather than the documented API. I am replacing them with setCancelable(true), show() and Timber.d, and keeping the same format string and argument.

The sibling callbacks (LinkResolveCallback, QualitySelectListener2) get the same treatment, so all of them look alike. I am not touching the item listener, the empty-result toast, or the single-result path's reliance on result.get(0). A quick check should confirm that the dialog still appears with the title, can be dismissed by tapping outside or pressing back, and that the debug line still prints the URL.